The phone verification screen's view model holds the phone number, the requested code, and the countdown, but the screen has no way to act on them. It cannot pass typed input, fill the code from the verification SMS, request or resend a code, or check the typed code. The rebuilt Compose screen needs these entry points so a user can finish verification. An invalid number must send nothing, and a failed request or check must tell the user. The state the screen reads should also be named for what it holds, the phone number, remaining seconds and verification code, rather than "…Flow".

Right now `VerificationViewModel` only builds state. It seeds `phoneNumberState` from the saved "phone_number" entry and keeps `verificationState`, `remainingSecondsState` and `publicCodeState`. From these it derives flows: whether the phone is empty or has an error, whether a verification exists, whether the timer is active, and the timer text, which comes out as "남은시간 m:ss" for positive seconds and is empty below zero. Nothing writes to the phone or code state after construction, and no method starts a request or a check. The screen therefore has state to show but no way to change it.

The request and verify work already lives in separate action classes, not in the view model. `PostVerificationCodeLambda` takes the view model and reads `phoneNumberState`, `environmentVariableProvider`, `verificationState`, `remainingSecondsState`, `timerJob` and `screenContext`. Because those members other than `remainingSecondsState` are private, the action cannot reach them. So I am widening them to `internal`, along with the repository and resource provider the actions probably need. That keeps them out of the public API while staying reachable inside the module, which is better than adding many small accessor methods or moving the logic back into the view model. It also leaves room to test each action on its own.

The new entry points stay thin. `onPhoneChanged` and `onVerifyingCodeChanged` write the typed value straight into state. `updatePublicCode` writes into the same `publicCodeState`, so a code read from the SMS behaves exactly as if the user had typed it. `onClickRequestCode` first checks the typed number and returns early if the check fails, so an invalid number sends nothing. Otherwise it launches `PostVerificationCodeLambda` through `screenContext.launchWithHandler`, with `ErrorToastHandler` handling failures. The check relies on `awaitPhoneEmpty()`, and I still need to look at exactly what it returns so the early return fires for an invalid number and not for a valid one. `onClickVerification` returns if `verificationState` is null, since with no code requested there is nothing to compare against. Otherwise it launches `PhoneVerifyAction` with that verification and handles failures with `VerifyFailureHandler`.

A resend goes through the same path. The lambda cancels any previous `timerJob` before starting a new countdown, so tapping resend twice does not leave two timers running. The lambda also now launches its timer on `viewModel.screenContext`. I need `screenContext` on `ScreenViewModel` to be reachable from both the view model and the action class, and I should confirm that.

I am renaming `phoneNumberFlow` to `phoneNumber`, `remainingSecondsFlow` to `remainingSeconds`, and `publicCodeFlow` to `verificationCode`. `timerActiveFlow` and `timerTextFlow` have to map from `remainingSeconds` after the rename, but their logic stays the same. Every screen that collects the old names has to switch to the new ones. Related code changes alongside this: `VerificationInfo` now takes `phone`/`publicCode`, effects take `messageRes`, `EffectBatch` takes varargs, and the submit button takes `enabled`. I need to check those call sites compile together.

For tests, I want to pin down the following. `onPhoneChanged` is reflected in `phoneNumber` and `phoneNotEmptyFlow`. Both `onVerifyingCodeChanged` and `updatePublicCode` update `verificationCode`. `onClickVerification` does nothing while `verificationState` is null. `onClickRequestCode` launches nothing when the number check fails. A failed request shows the error through its handler. `timerActiveFlow` stays true at -1 and turns false only at 0. `timerTextFlow` is still empty for negative values after the rename.